Every call to the downloader registers the download-complete broadcast receiver and the content observer again, and nothing ever releases them. Repeated downloads pile up registrations. A completion broadcast for an unrelated download also gets treated as ours. Registration should happen once per download and be released when that download finishes.

Right now registerObserver always registers downloadCompleteReceiver with the application context. It reuses one DownloadChangeObserver and registers it with the content resolver again each time. The receiver's onReceive reacts to any id > 0, so completions from other apps' or other downloads' DownloadManager entries trigger our listener. Nothing unregisters either callback, so each down() adds another registration. That probably means duplicate listener callbacks and a leak tied to the application context.

I'll use downloadObserver being non-null as the "registered" flag. While it is set, registerObserver returns early. Otherwise it registers the receiver and creates and registers a fresh observer. In onReceive, I only act when the id matches downloadId. Then I unregister both callbacks and null the observer so the next down() registers again. I chose this over a separate boolean so the flag can't drift from the observer's state. One edge case still needs a look: a download that never completes keeps both registered. A test should fire two down() calls and check that the listener fires once per matching completion. It should also check that a foreign id is ignored.